In the chat screen, photos I receive do not show up properly in their message bubbles. Photos I send look fine. A received photo ends up collapsed or invisible inside its bubble, because it has no stored height. This happens at every screen density. A received photo should be given a sensible size, shown square at the bubble's width, so it is actually visible in the conversation. Sent photos and tall images should keep their current sizing. This matters because incoming pictures are a core part of the chat, and right now people can't see them.

In the image branch of the row binding, the code sizes holder.mediaImage from message.getRetryCount(). That field seems to hold the image's height in pixels, although the name is unclear. The code picks one of three density tiers (640 or more, then two lower tiers) and compares the height against thresholds. Above the threshold it sets a fixed bubbleContainer height: 600 in the top tier, 400 in the others. Otherwise the bubble uses WRAP_CONTENT (-2) and the image's FrameLayout.LayoutParams are set to width by getRetryCount(). For a received photo that value is 0, so it lands in that last branch and the ImageView gets a height of 0 inside a wrap-content bubble. The photo collapses.

The smallest fix is at the point of use. In each tier's wrap-content branch, I use getRetryCount() when it is positive and fall back to width otherwise, which gives a square image at bubble width. I'm choosing this over writing a real height into the message on receipt. Received images probably aren't decoded at that point, and that would mean touching storage. Using WRAP_CONTENT on the image instead could work, but the bubble also wraps, so the result would depend on when the bitmap loads and could make rows jump while scrolling. A square placeholder is stable. The threshold branches are left alone because a 0 height never reaches them. Negative values would also fall back to the square, which seems reasonable. I'll extend the comment above the tiers to note that received photos have no stored height and are shown square.

The other places that read getRetryCount() as a height still need a look, for example the outgoing path and the full-screen viewer, to check they don't also break on 0. A test should bind a received image message with a height of 0 at each density tier and assert the mediaImage layout height equals width. It should also check that a sent image with a stored positive height keeps exactly that height.